Serialized MIME types do not round-trip when a quoted parameter value contains a backslash, because the backslash is written out unescaped. Token normalization also depends on the JVM's default locale, so a Turkish locale can change how types and parameter names are lowercased. Both should give stable, correct results.

The `quote` helper wraps a value in double quotes and escapes only `"`. A backslash is the escape character inside a quoted string, so a value like a\b comes out as "a\b". Reading it back would treat `\b` as an escaped `b` and drop the backslash. The fix is to escape `\` the same way as `"`, and the Javadoc should say so. Escaping is the right approach here; rejecting backslashes would refuse valid values. A test should pin down round-trips for values that contain backslashes and quotes, including a trailing backslash.

Separately, token validation ends with `v.toLowerCase()`, which uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, which corrupts tokens such as parameter names. The file already has `toLowerCaseAll`, which I take to be locale-independent lowercasing, so I reuse it rather than passing a locale at this one call site. A test should parse an uppercase token containing I while the default locale is set to Turkish.